Callers that already know the user's e-mail address, and whether an account exists for it, have no way to open the onboarding sign-in flow at the right screen. Today they can only open the login screen from the start, so the user has to type the address again. Existing users should land straight on the password screen with their e-mail carried along. Everyone else should land on the e-mail screen. The new screen should replace existing ones rather than pile up on top of them.

The companion of OnboardingNavigationActivity already has helpers that build an intent, choose a start screen through StartView.addOnboardingStartViewToIntent, and launch it with the anim_in/anim_out custom animation through ActivityOptionsCompat. None of them takes an e-mail address or a known existence result. I will add a sibling helper that takes the context, the e-mail and a UserExistenceResult. For ExistingUser, it puts the e-mail under the "intent_extra_email" extra and starts at StartView.PasswordView. For any other result, it starts at StartView.EmailView and passes no e-mail. I branch on the type rather than on a boolean so the caller passes what the existence check already returned. I reuse the existing StartView mechanism and the same animation so the transition matches the login entry.

I add FLAG_ACTIVITY_CLEAR_TOP so that an onboarding instance already in the stack is brought forward instead of stacked. Per the doc comment, onCreate puts the e-mail screen beneath the password screen, so back navigation still works; that handling in onCreate, and the key it reads the e-mail from, need a check. I need the import for UserExistenceResult. A test should pin down that an ExistingUser gets the e-mail extra and PasswordView, that another result gets EmailView with no e-mail, and that CLEAR_TOP is set in both cases.